The shared test helper `HomeLogin`, in the `com.garvefen.hp.app.account` package, has a name that misleads. Its name reads like a login screen. What it really does is sign a test user in by phone number and return their id, then drive pending work until a condition holds or everything is idle.

Tests across several features (reminders, messages, VIP, feedback) lean on it. Someone reading those tests is likely to think they go through a home login screen.

I want the helper named for what it is, with the same behaviour, and every test that uses it updated.

Today every feature test starts the same way. It calls `HomeLogin.logIn` with a phone number, such as "13811000002" in the medicine reminder test, and keeps the returned user id for checks against the backend store. After some clicks or a service start, it waits with `HomeLogin.idleUntil`, passing a condition. The conditions vary: the list view detaching, an activity finishing, the alarm count reaching at least three, an adapter becoming non-empty. In a couple of places a plain `HomeLogin.idle()` follows to drain anything left.

None of those calls open a screen or touch a login UI. The class holds account-session state plus a wait loop.

The problem is naming, not behaviour. "HomeLogin" reads like an Android screen class, and it probably invites confusion with the real login flow. It makes the tests look as if they pass through a screen they never see. I want a name that says "a signed-in account for this test", so I'm going with `AccountSession`. It stays in the same `com.garvefen.hp.app.account` package, so only the simple name changes. The import line in each test swaps, and the package path stays put.

The code suggests another option. `idleUntil` and `idle` have nothing to do with accounts, so I could move them into a separate looper or idling helper and leave only `logIn` under the session name. I'm not doing that now. Moving them would change two things in one step: a rename and a change of responsibilities. Every `idleUntil` call site would then need a different class than the `logIn` call above it. A pure rename keeps the edit mechanical and easy to review: same method names, same signatures, same return of the user id string. Whether the waiting helpers deserve their own home can be decided separately.

The edge cases are about completeness rather than logic. The reminder test uses all three entry points: `logIn`, `idleUntil` with both lambdas and method references like `medicine::isFinishing`, and `idle()`. Each of those has to resolve against the renamed class with unchanged semantics. The ordering in the alarm check matters and must survive untouched: wait until `alarms().size() >= 3`, then idle once more, then assert exactly 3. That extra idle is what catches a stray fourth alarm. Likewise the empty-list check grabs `rows` before the activity resumes, because the empty page replaces the list area. Only the helper name around that moment changes.

Beyond this file, the message, VIP and feedback tests import and call the same helper and need the same swap. The helper's own source file has to be renamed along with its class declaration. Other tests that use it probably exist too, and I still need to search the test tree for any leftover `HomeLogin` reference, including comments. Any stale import will fail compilation, which is a useful safety net.

No new test is needed, because behaviour does not change. The existing suites are the check. `medicineReminderIsSavedListedAndScheduled` and `customWeeklyReminderIsSaved` should compile against the new name and keep their assertions exactly as they are: one row, the medicine reminder description, three alarms at distinct hours, and a weekly clock stored on the backend. If any of these outcomes shifts, the rename touched more than a name.